The detail screens for designers, buildings, shops and construction sites each carry their own copy of the same plumbing. Every one binds views, records the analytics page, reads the id extra, builds its own collect/share helper, runs a private Handler that toasts errors and renders results, wires back/collect/share clicks, and removes handlers on destroy. The list adapters also repeat nearly identical row binding. This duplication makes fixes drift between screens and bloats each activity. I want the designer details screen, along with its siblings, reduced to what is specific to it: its views, its adapters, its request and how it renders data. Behaviour must stay the same.

Today DesignerDetailsActivity extends BaseActivity directly. In onCreate it calls setContentView and ButterKnife.bind, sets GrowingIO page variables for "设计师详情页", tracks designerDetailView with the urlNameVar and pageNameVar extras, and reads id. It then builds a DetailsHelper with ivCollect, "2" and "designer", and fires ApiClient.getDesignerDetails(id, 10126, handler). Its Handler toasts on 10000 and calls show on 10126. onViewClicked handles ll_finish, iv_collect and iv_share alongside the screen's own buttons, and onDestroy removes both handlers. The building, shop and construction activities carry the same skeleton with a different bean, which is why I want to lift it out.

My plan is a generic DetailsActivity<T> parameterised on the response bean. It owns id, helper and handler. It exposes a setUp method that takes the layout, page name, tracking variable, collect type, collect kind and the message code. It also provides load(), which calls an abstract request(what). The handler dispatches to an abstract show(T). onViewClicked covers finish, collect and share. onDestroy handles handler cleanup. Here, onCreate shrinks to one setUp call with the same arguments it used to spell out, plus the existing setFollowView. It ends in load() in place of the direct API call. request passes the what it receives into getDesignerDetails. The ivCollect field moves to the base because the helper needs it. I pass 10126 to setUp so the message code stays unchanged.

Two other refactorings also suggest themselves. One is to keep BaseActivity and push everything into DetailsHelper. But the Handler's dispatch to a typed show and the onDestroy cleanup need lifecycle hooks, and a subclass gives those naturally. The other is a shared interface without a base class, which would still leave each screen repeating its onCreate lines. A base class with generics fits best. The shop and construction screens reload on pull-to-refresh, and a separate request(what) hook allows that.

For the row adapters I add a static DetailsHelper.rows factory. It takes the host activity, the layout, an image getter, an optional tag getter, and then text getters, presumably filled into tv_item_fragment1, 2, 3 and so on in order. The designer screen uses it for the case, house and site lists and passes null for tags. Building and shop use the tag getter for designer rows. The building list here uses a single tv_item_fragment id rather than numbered ones, so I leave it as a hand-written adapter. Building an adapter in a field initialiser with this is fine because convert only runs once views are bound. openShowreel now delegates to a DetailsHelper.showreel helper taking type 1, the id and the position, and keeps the null guard on data.

Edge cases: the switch in onViewClicked must fall through to super in its default branch, or back, collect and share go dead. iv_attention stays local because following is specific to this screen. The show path still returns early with bean.getDesc() when getData() is null. The base class's 10000 toast should keep the "异常错误信息" fallback. request and show are package-private overrides, so the base must declare them package-private in the same package.

Checks should confirm that opening the screen still tracks the page and loads the designer once. The four lists should render the same text and images as before. Back, collect, share, follow, the showreel links and booking should all still work. Leaving the screen mid-request must not crash.